RecordJobsTest has its own private ffmpeg helper for building test media: the import clip and the two-tone speech WAV. It duplicates the process runner that PreviewJobsTest already has, and it finds the binary by bare name through PATH. The fixture media should come from the one shared runner, called with an explicit path to the system ffmpeg. Then both test classes build media the same way, and the fixtures always come from the real encoder, whatever happens to be on PATH.

Today RecordJobsTest ends with a private static ffmpeg(String...) helper. It builds a command list starting with "ffmpeg", "-y", "-v", "error", appends the arguments, starts it with inheritIO and asserts a zero exit code. job8 uses it to write a 5‑second blue clip with a 440 Hz tone into the cache directory. job9 uses it to write a mono pcm_s16le WAV whose aevalsrc expression leaves a gap between two tones. PreviewJobsTest already has a static run(...) that executes a command and returns its trimmed output. That class is also growing more ffmpeg calls, such as the yMax frame probe. Keeping two runners means two behaviours to keep in step.

I'll delete the private helper and call PreviewJobsTest.run directly. I'll pass "/usr/bin/ffmpeg" and "-y" myself, since the shared runner takes the whole command, not just arguments. I'm choosing the absolute path over the bare name. These fixtures must come from the real system encoder, and a PATH lookup could resolve to something else in the test environment. Whether /usr/bin is the right location on every machine that runs these tests still needs a look. I'm dropping "-v error" because the shared runner collects output instead of inheriting the console, so quieter logging no longer matters much. I also need to confirm that run fails the test on a non‑zero exit, as the old assertEquals(0, p.waitFor()) did. If it doesn't, a broken fixture would only show up later as a confusing failure.

Once the helper is gone, List and ArrayList may be unused in this file, so I'll check the imports. assertEquals is probably still used elsewhere. The tests themselves pin the result. job8 must still import a playable clip with audio, and job9's WAV must still split into two recognised sentences around the silence.